The TrackSource accessor called getSweep returns the maximum escape angle for the wave's bullet speed, but its name hides this. Readers of the aiming, wave-scoring and curve code misread what they are dividing by. I want the accessor, its overrides, callers and comments named for what the value actually is.

The TrackSource default getSweep returns maxEscapeAngleOf(getBulletSpeed()), and AbstractTrack caches that value in a sweep field and overrides the getter as final. In the wave-danger scoring in BaseStrategy, the hit radius is half the summed absolute ArcBoundary extents divided by trackWave.getSweep(). So it is really a fraction of the max escape angle, which "sweep" doesn't convey. The same value feeds ProfileBounds in the linear and circular aim factories, the SpectrumCurve step and constructor arguments, the GunSystem sample, and ShapeUtils.buildTransform. I'm renaming the method to getMaxEscapeAngle throughout rather than adding a second name next to the old one. Keeping an alias would leave both in use.

Behaviour must not change. Every caller, the final override in AbstractTrack and its resetDerived call all have to move together, or the build breaks. Comments that mention getSweep or the sweep need updating, including the ShapeUtils zero-value note and the AbstractTrack ordering note. The EnergyTracker comment wrongly says the estimate starts from getSweep when it reads getEnergy, so I'll correct that too. The cached field can keep its name. A test should check that getMaxEscapeAngle equals maxEscapeAngleOf(bulletSpeed), and that it stays correct after resetDerived.